Pressing back in the reel watch flow decides whether to go back or close the activity from the activity mode instead of from what remains in the backstack. Back should return to the previous entry whenever one exists, and finish the activity only when none is left.

Right now, after popping the top `controller.backstack` entry and removing the last fragment, the code checks `controller.isSingleActivity()`. That is the wrong question. In single-activity mode it always finishes the activity and returns false, even when earlier entries still exist to go back to. In the other mode it always pops the entry below. When the stack was already down to one entry, that second pop runs on an empty backstack, which probably throws or leaves the state corrupt.

The branch really depends on whether there is an entry to rewrite and push back, so I'll check `!controller.backstack.isEmpty()` instead. I'll also update the comment on the finish path. One behaviour stays as it is: the top entry and the last fragment are removed before the check, so the finish path still returns false after the state has changed.

Tests should cover three cases. In single-activity mode with two entries, back navigates and returns true. With one entry in either mode, it finishes and returns false. In non-single mode with one entry, it no longer pops an empty stack.